Goal types are compared as bare integers all over the fitness code: -1 for no goal, 0 for time, 1 for distance, 2 for speed, 3 for calories, 4 for CO2. The helper that updates and corrects goal progress, the current-view fragment and presenter, and the goal status layout each repeat these numbers, often with a comment explaining what each one means. This is hard to read and easy to get wrong when a check is added or changed. Goal types should be referred to by name everywhere, with no change in behaviour.

Right now the goal-handling code in SHFitnessHelper switches on raw integers from `goal.realmGet$type()`. The freeze-time correction path subtracts frozen ride time (converted from milliseconds to seconds) for type 0, unreal calories for 3, unreal CO2 for 4 and frozen distance for 1. `updateGoalProgress` skips -1 and 0 and routes 1, 2, 3 and 4 to `updateGoalMetric` with distance, current speed, calories and CO2. `updateGoalMetric` moves progress into `previousProgress` when the new value is lower, except for type 2. The percentage calculation scales the target by 1000 only for type 1. Each of these numbers needs a trailing comment to be readable, and the same numbers appear again in the fragment, the presenter and GoalStatusLayout.

The cause is that SHGoal stores its type as an int and nothing gives those ints a name. So every caller hard-codes them. A mismatch between two places would compile quietly and probably show up only as a goal that never advances or a percentage that is off by a factor of 1000.

The code offers two ways to fix this. One is to turn the type into a Java enum. The other is to add named int constants on SHGoal: `TYPE_NO_GOAL`, `TYPE_TIME_GOAL`, `TYPE_DISTANCE_GOAL`, `TYPE_SPEED_GOAL`, `TYPE_CALORIE_GOAL` and `TYPE_CO2_GOAL`. I am choosing the int constants. The type is a persisted Realm int field. The fragment also uses it directly as a child index in `metricList.getChildAt(goal.realmGet$type())` and hands it to `listAdapter.setActiveGoal`. The analytics code uses it in a `switch` as well. An enum would force schema or mapping work and conversions at each of these places. Compile-time int constants keep the stored values and the index use untouched, and they remain usable as `case` labels. The constants must carry exactly the old values (-1 through 4), or the metric list row lookup and the saved goals will break.

Edge cases are about keeping behaviour identical. The duration and free goals must still be excluded in `updateGoalProgress`. Speed must still be exempt from the `previousProgress` roll-over and from the freeze correction. Only distance gets the 1000 multiplier. In the presenter, removing a goal still sends the speed check to the service before the type is reset to no-goal, so that order must stay. The comments that explain the numbers can stay as they are. They remain accurate, though some become redundant.

Other users of goal types beyond this file need the same treatment: FitnessCurrentViewFragment, FitnessCurrentViewPresenter and GoalStatusLayout. Other places in the project may still compare against literals and need a look. Since this is a pure rename, a test should confirm that each constant equals its old literal. It should also pin down behaviour. `updateGoalProgress` on a distance goal should take `traveledDistance`. A time goal should be left unchanged. A speed goal should not accumulate `previousProgress` when speed drops. The percentage for a distance goal with target 5 and progress 2500 should be 50.